The post list adapter has become hard to read, and the other adapters have the same kinds of noise. Bare -1 sentinels hide what the scroll check actually means. There are vague names like paramDialogInterface, paramInt and response_, throwaway dialog variables, and a view lookup that is assigned twice in the view holder. The view-type lookup also fetches the same list element twice. I want the adapter cleaned up so the intent of each piece is obvious to the next reader. Scrolling, paging, deleting, liking and dialogs must keep behaving exactly as they do now.

The load-more scroll listener in PostAdapter already skips the callback when the adapter is empty or nothing is laid out. It expresses the second condition as `lastVisiblePosition != -1`. That -1 is the value RecyclerView returns as NO_POSITION, and the sibling adapter's comment says -1 too: "findLastVisibleItemPosition gives -1". Writing `RecyclerView.NO_POSITION` says why the guard exists without changing the comparison. I'll adjust the comment to match and keep the other parts of the condition (`itemCount != 0`, `!loadingMore`, the threshold test) exactly as they are. PostAdapter2 gets the same treatment, so both adapters read alike.

Several names carry no meaning. The delete confirmation's two click listeners take `paramDialogInterface, int paramInt`. I'll rename these to `dialog` and `which`, the conventional names for the DialogInterface callback, so the bodies read as `dialog.cancel()`. The like and unlike response handlers split the server message on "-" into `response_`, and then index element 1 as the like count. Calling the array `parts` makes that clearer. The parsing stays identical, including the existing comment that a message without "-" throws and lands in the generic error toast.

Two options dialogs build an AlertDialog into a local `alert1` only to call show() on the next line. The variable is never used again, so `builder.create().show()` is equivalent and drops a meaningless name. I considered calling `builder.show()` directly. I'm keeping `create().show()` so the shape stays as close as possible to what is there, since the goal is readability and not rethinking dialog construction.

In the view holder constructor, `unlikeAnim` is looked up with `findViewById(R.id.imageViewUnLikeAnim)` twice in a row. The second assignment is pure duplication, so I'll remove it. The field ends up holding the same view either way. In getItemViewType, the final return re-fetches `items.get(position)` even though the method probably already holds that element in a local `item` used by the earlier branches. I'll still check that `item` is exactly `items.get(position)` for the same position before switching the null check to it. If it were fetched differently, the loading-row type 3 could stop being reported.

The other adapters get matching tidying. Redundant casts on findViewById come out, since the generic return type makes them unnecessary. `animationFadeInSmall`, which actually loads the shake animation, becomes `shakeAnimation`. TabPagerAdapter's plural `titles` parameter becomes `title`, because it is a single string. FontAdapter's `int i` becomes `viewType`. PostAdapter2 drops an unused MediaView import and stops passing `this` into its view holder constructors, and those holder constructors need to change in step. Anything else that still depends on the old holder signatures needs a look before this compiles.

None of this should alter behaviour, so tests should pin down what already happens. For the scroll listener, a test should show that an empty adapter, or a last visible position of NO_POSITION, does not call onReset or the load-more callback. It should also show that a full list reaching the threshold still does. For getItemViewType, a null element should still map to type 3 and a post to 0. For the like flow, a response message like "text-12" should still set the count to 12 and mark the post liked. A zero count on unlike should still hide the label. Dialogs should still cancel on either button, with delete proceeding only on yes.